The identity check test drives the flow by clicking buttons through their view ids (R.id.b_continue, R.id.bConfirm, R.id.bRetry, and a nested buttonView on the last screen). That ties the test to layout internals. It also never confirms that the user sees the right screens. I'd like the test to move through onboarding, document, selfie, picture confirmation and the final send step the way a user would, by the visible button labels. It should also check the title text on the first screen and on the success screen. Then a layout refactor won't break the test, while a wrong or missing label will.

Right now IdentityCheckTest builds IdentityVerificationActivity and defines a local click(id) helper. The helper finds a view by id in activity.screen(), calls performClick, and idles the main looper. It is used for the onboarding "continue" and the DNI onboarding "continue", and for the selfie "continue" when selfie is true. The confirmation activity's button is picked between R.id.bConfirm and R.id.bRetry. The last step reaches through R.id.b_continue into R.id.buttonView, which shows how closely the test depends on the button's inner structure. The checks are on navigation destination ids, the started activity and the request body. Nothing shows which copy the user actually saw.

Helpers for this probably already exist in the testing package: clickText, which finds a view showing a given label and clicks it, and textsIn, which collects the texts under a view. I'll import both together with assertTrue and drop the local click helper. The steps then become clickText with "Comenzar", then "Continuar", then "Continuar" again for the selfie, then "Confirmar" or "Sacar otra foto" on the confirmation screen, and "Enviar" at the end. I'm not keeping an id-based path as a fallback. A hybrid would still break on layout refactors, and the point is to describe the flow in the user's terms.

Looper idling needs checking. The old helper idled after every click. In the confirmation step the test already idles explicitly after clicking, so that stays. For the onboarding clicks I'm counting on clickText idling the looper itself, like the old helper did. I need to check that in the helper before relying on the destination assertions that follow. The "Enviar" click is followed by waitFor on successFragment, so that step is covered either way. On the confirmation screen I pass the activity to clickText rather than a screen view, so the helper has to accept an activity or its root. That needs a look too. Duplicate labels could also be a problem: "Continuar" shows up on consecutive screens, so clickText must search only the current screen, not views left over from earlier fragments.

The test should pin down that the onboarding destination shows "Validá tu identidad" and that the success destination shows "¡Listo! Validamos tu identidad". The existing destination-id assertions and request-body checks stay as they are. Together they confirm that the user-visible text and the navigation agree at the start and at the end of the flow.